The binding for the network-error list screen finds its child views and inflates its layout using raw integer resource IDs instead of the R constants. Those numbers are valid only for one particular build of the resource table. Once a layout, id or other resource is added or removed, they can silently point at the wrong view or layout, or at nothing. The lookups then fail with a missing-view error or a ClassCastException. The binding should refer to its layout and views by their resource names, like the other bindings and dialogs in the app, so it stays correct as resources change.

Right now NetErrorListBinding's bind method walks through seventeen child views in a labelled missingId block. Each step assigns a bare integer such as 2131362356 to id, calls ViewBindings.findChildViewById, and breaks out on null so the throw after the block can report the id that was missing. The inflate method calls inflater.inflate with another bare integer, 2131558573, for the layout. None of these numbers says which view or layout it means. The only hint is the local variable each result is assigned to, like retryButton, deviceGrid or titleText.

The underlying problem is that resource IDs are assigned by the build and are not stable. A literal copied from one build's R class goes stale as soon as anything in the resource table moves. The binding does not fail to compile when that happens. It finds the wrong child, or none. The comments already note that a view of another type under an id fails at the assignment with ClassCastException rather than returning null. So a stale id surfaces as a crash or a misleading "missing view" message at runtime, never at build time. The same pattern appears in several dialogs, adapters and other bindings in the app, and those need the same treatment.

The fix is to use R.id.* and R.layout.* references, plus an import of com.zalnenia.client.tv.R. I could keep the numbers and add comments naming the resource, but that leaves the fragility in place. Looking IDs up by string through getIdentifier would also survive renumbering, but it is slower and loses compile-time checking. With R constants the build breaks if a resource disappears, which is the guarantee I want.

The care needed is in the mapping itself. Several variable names do not match their resource names. retryButton is R.id.action_button, setPrimaryButton is first_button, skipButton is second_button, emptyView is hint_text, logoImage is icon_view, descContainer is net_error_list_content_layout, and errorView is net_error_list_footer_layout. I have to match each literal to the id the layout actually declares, not to what the variable name suggests. A swap between two views of the same type, such as the two LinearLayout panels or the several TextViews, would compile and run without complaint and just wire up the wrong view. I also have to keep the order of lookups, the break-on-null flow, the cast of view to ConstraintLayout for rootLayout, and the inflate call that passes parent with attachToRoot false before the optional addView. Only the constants change, so the behaviour stays the same when the ids line up.

The layout file net_error_list still needs a look to confirm that every one of these ids exists there with the expected view class: Guideline, NetErrorButton, LoadMoreVerticalGridView, ImageLoadView, FrameLayout and so on. Otherwise the references will not compile, or will cast wrongly.

For testing, I would inflate NetErrorListBinding against the real layout and assert that bind returns non-null fields of the right types without throwing. Where practical, I would also check that a few same-typed fields are the expected views by id, for example that titleText and subtitleText and the left and right panels are distinct and not swapped. That pins the mapping down so a later edit to the layout cannot silently mis-wire it.